In the store reward list adapter, the local variable names in `convert` are misleading. `userName` holds the bracketed unique-id suffix and `userAlias` holds the real name. Rename them to say what they contain, with no change to the displayed text, so the next reader doesn't misread the formatting.

Right now `convert` builds the `tv_name` text from two locals. `userName` is empty when `getUniqueid()` is empty, and otherwise it is two spaces plus the id in parentheses. `userAlias` is `getRealname()`, or empty when that is empty. They are joined with a `StringBuilder`, alias first and then the suffix. The comment above already describes the result as alias "A" and id "7" giving "A  (7)". The names point the wrong way, since the thing called "name" is really the id suffix. I'll rename them to `idSuffix` and `realName` so they match their contents.

This is only a rename. The ternaries, the order of concatenation and the other `setText` calls for amount, date and award stay exactly as they are. Nothing outside `convert` uses these locals. Similar naming cleanups are going into the neighbouring adapters at the same time. A test would pin down the output for three cases: both fields present ("A  (7)"), id empty (just the real name), and real name empty (only the suffix, which starts with two spaces).